Each time the API base URL changes, the HTTP client that gets rebuilt keeps every interceptor added by earlier client setups, so interceptors pile up and run more than once per request. After a base URL change, the client should carry only one fresh set of interceptors.

ApiServiceConexion holds one shared OkHttpClient.Builder in http. The doc comment says create() appends interceptors to it, and only setTokenInteceptorToHttp puts a new builder in its place. changeApiBaseUrl just calls create(null, Locale.getDefault()) again on the same builder. So every switch adds another round of interceptors on top of the previous ones. Each request then passes through duplicate logging and header interceptors, probably including duplicate auth or locale headers.

The fix that matches the existing pattern is to reassign http to a new OkHttpClient.Builder() in changeApiBaseUrl before calling create, the same way setTokenInteceptorToHttp already does. I'd rather not strip interceptors off the shared builder, or make create() clear them itself, because other callers may rely on create() appending. I'll also update the doc comment to name both places that reset the builder. Because the new builder starts empty, any setup that earlier lived only on the old builder is gone. The token interceptor in particular should be checked for whether create adds it back. A test should call changeApiBaseUrl several times and assert that the builder's interceptor count stays the same.